A new account-activation test has to drive the phone verification widget end to end: type a number, confirm, type the SMS code, confirm. Today the helpers that do this typing and confirming are private to the insert-number page test. That test should share them rather than have them copied.

In the insert-number page test, `type` and `confirm` are private members of `InsertNumberPageTest`. `type` sets the field's text and idles the main looper for 400 ms so the model picks up the input. `confirm` finds the `R.id.confirm` button, waits until it is enabled, and clicks it. The new account-activation test sits in a different package, `it.subito.signup.impl.accountactivation`. It runs the same sequence on the widget for both the phone number and the OTP field, so it needs exactly these steps.

I am moving both helpers out of the class to top level in the same file. I am making them `internal` and giving each a short doc comment. The other test can then import `it.subito.phoneverificationwidget.impl.phonenumber.type` and `confirm`. Turning them into class members or a base class would force inheritance on an unrelated test. Duplicating them would risk the 400 ms idle drifting apart between copies. Their behaviour stays the same, so the existing insert-number test must still pass unchanged. The new test relies on `internal` visibility reaching it across the two test packages.